On the fourth order tab, loading the next page wipes out the orders already shown, so scrolling for more replaces the list rather than extending it. When the response reports an error or cannot be parsed, the failure is only printed to the log: the user gets no message and the list is not refreshed. Load-more should append, and failures should be visible to the user.

In FourthTabResponseHandler, a successful response always clears fragment.orders4 before reading "data". That is why every page, including later load-more pages, replaces what the user already scrolled through. The fix is to clear only when pageIndex is 0, the first page or a refresh, and to append otherwise. I still need to confirm that pageIndex is advanced and reset to 0 on refresh by the fragment, but the handler's check only depends on it being 0 for the first page. Because the clear still happens before "data" is read, a missing "data" on the first page still leaves the tab empty. On later pages, earlier orders now survive such a failure.

The error path builds a JsonWrapper from a substring match on "errCode" or "subErrCode" and relies on the catch block, which currently only calls printStackTrace. I'll report failures from the catch itself, so every exception path shows a Toast with e.getMessage() through fragment.activity. It also calls notifyDataSetChanged on adapter4 when the adapter is non-null, so a list that was already cleared redraws instead of going stale. A test should check that page two appends to page one, that page zero replaces the list, and that an error response shows a toast and refreshes the adapter.